The tiny-resume publish screen keeps the id of the resume being edited in a field called `idx`. The name says nothing about its role: when the screen is opened with an "id" extra it loads that resume and later submits changes against it, and when there is no extra it publishes a new one. The field should carry a name that makes this edit-versus-new meaning clear. The tiny-recruit publish screen should use the same name so the two screens read consistently.

Right now `findView()` reads the "id" intent extra into `idx`. After `findView()`, a non-null value triggers the "加载中" progress dialog. The value then goes to the fetch URL as the `id` query parameter, and it is sent again as the `id` form parameter in the save request. So `idx` really means "the id of the existing resume being edited, or null for a new one". Its name suggests a loop index or some position, which is misleading. It also sits in the same declaration as `expId`, which makes the two easy to confuse.

I'm renaming it to `editId`, and only renaming. The behaviour stays the same. I'll use the same name in the recruit screen, where the field serves the same purpose: it is read from the "id" extra, checked for null before loading, placed in the info URL and set on the `TinyRecruitInfo`. I'm not changing the intent key "id", because callers elsewhere put that extra and renaming it would break them.

The field is private, so every reference is inside this class. The places that must change are the declaration, the read in `findView()`, the null check, the fetch URL and the `id` form parameter. If I miss one, the compiler will report it.

There is no new logic to cover. A quick check that the edit path still loads existing data when an "id" extra is passed, and that the screen stays on the new-resume path when it isn't, would confirm nothing regressed.